The welcome-screen tests press the sign-in and sign-up buttons by their view ids. That ties them to how the screen is built rather than to what a person sees. The sign-in test also never checks that the password field hides what is typed. I want these tests to act the way a user does, by tapping the "Sign in" and "Sign up" labels. The password test should also confirm that the typed text never shows in the field.

Right now the SignInTest flows start on WelcomeFragment and press the entry buttons with run.click on R.id.signup_button and R.id.signin_button. That only proves a view with that id exists and takes a click. It says nothing about the label a user reads, and it breaks if the welcome screen changes how those buttons are made or named. I'll switch those steps to run.clickText("Sign in") and run.clickText("Sign up"). That helper is already used here for the "OK" dialog button, so the tests find the control by its visible label. The same step shows up in StartJobsTest and LoginJobsTest, so I'll change those the same way. If the labels don't match those exact strings, the click won't find anything, so the literal text has to match what the welcome screen renders.

In the wrong-password path, after typing "wrong horse" into R.id.password_edit_text, I'll check the text the EditText's layout actually draws. Asserting on the field's text would be useless, because it holds the raw input either way. The assertion is that "wrong horse" does not appear in the drawn text, so a password field that loses its masking fails the test. One thing still needs a look: the layout may be null if the view hasn't been laid out yet, which would throw instead of failing cleanly.